Several API test classes each keep their own copy of small helpers: one builds a unique test name, the others pull the row list out of a response. The copies have drifted in name and behaviour. Tests should share one definition so they stay consistent and are easier to maintain.

In the carrier test, `unique(prefix)` appends `System.nanoTime()` to a prefix. `rows(result)` returns `data` directly when it is a list, or the page's `list` when `data` is a map. The master-data test has its own `unique`. It also has a `rows` that always expects a page, plus a separate `data` helper for a bare list. The ship test has its own UUID-based `unique()` and a `list` helper that does the same thing as the carrier's `rows`.

I will put a static `unique(prefix)` and a tolerant `rows` into `ApiTestBase` as protected helpers. Because `rows` accepts both shapes, it can replace `data` and `list` as well. In this class I will delete both private helpers and the unused `List` import, and the existing calls will resolve to the inherited ones. The other classes will switch their calls to `rows` and `unique("船")`. A ship name will then end in nanoTime digits instead of a UUID fragment, which is probably fine for lookups by name. The existing tests should still pass against both response shapes.